The perf monitor that the app's start begins (CrashReporter.initMonitor) starts RMonitor but never measures frames per page. No drop-frame listener is handed to RMonitor, and nothing tells it which page is showing, so nothing lands in the drop_frame table during real use. The current tests only prove this by driving PageTracker and DropFrameMetricListener by hand.

Once monitoring starts, each page's frame slice should be stored under that page's name. A faulty result should be reported as illegal and actually reach Beacon. The tests should prove this through the app's own start rather than through pieces assembled in the test.

Today initMonitor sets RMonitor properties and calls startMonitors, and that is all. DropFrameMetricListener and PageTracker exist, but the app never connects them. The current PerfMonitorTest hides this. One test registers its own PageTracker with a recording PageListener and checks the fg/page/bg/null sequence. The other calls initMonitor and then feeds onDropFrame two hand-made metas. Both pass without RMonitor ever producing a frame result for a page the user saw.

The fix belongs in CrashReporter. I'll keep one DropFrameMetricListener and one PageTracker as fields of the object. The tracker's listener forwards onPageChanged to RMonitor.setScene(page) and onBackground to RMonitor.setScene(null), so frames measured while nothing is in the foreground are not charged to the last page. onForeground needs nothing. Both are attached inside the branch that already starts the monitors, right after startMonitors, via setDropFrameListener and register. That keeps the existing rule: nothing happens unless ActivityStack.canExit() is true and mode is set. Registering them apart from that branch would track pages with no monitor running.

The test then has to stop assembling parts itself. Building a tracker in the test, as the old one does, only re-proves PageTracker, so I'll drop that test. The new first test relies on the app's start having run initMonitor. It sets up a plain Activity and idles the main looper for a second so the looper metric has frames to count. It then pauses, stops and destroys the activity, and drains the monitor thread with the existing latch runnable, which becomes a shared helper. It then reads drop_frame rows whose scene is 'Activity'. Other rows may exist from the app's start or other tests, so it takes the last match instead of asserting a count. It checks that the plugin is looper_metric and that the content's refresh_count array starts with a non-zero digit, so an empty slice fails.

The second test covers the faulty path: a meta with suspendDuration -5. Other events may already have been sent during start, so it looks at the last sent AttaEvent instead of the first. It expects error code "4", the result's JSON (with scene Game) in eventCost, and the client id free of the scene. That is how I want the report laid out, and the test should hold it. It also has to show the report reaches Beacon, by awaiting an RMIllegalReport_Client event whose error_code is "4" through Reports.await.

Reaching Beacon needs the network SDK to talk to the local fixture server. The SDK is given a fixed host name by TGPATaskManager, and that name must never be looked up in a test. So EnqFixture needs two additions. Its certificate must name that host as well as localhost. Requests for that host must go through a local CONNECT proxy chosen by a ProxySelector, with every other URI left to the previous selector. AppStartTest must call EnqFixture.host() before the app starts, so the cloud switches are in place when the SDK initialises. The remaining proxy plumbing is in other files and still needs a look to confirm that tunnelling works for the SDK's client.

Edge cases I'm pinning down: background clears the scene, so stray frames are not stored as 'Activity'. Draining the monitor thread must finish before reading the database, or the row may not be there yet. Choosing the last row and the last event keeps the tests independent of whatever ran earlier in the same process.